Editing a rich-text field breaks when the stored report contains a backslash or a closing tag such as `</script>`. The generated `writeRichText(...)` call gets cut off early or has its text changed. The field should load with exactly the stored content. Separately, every call to `cleanUpHTML` leaves a copy of its input in a file under `/tmp`. That debugging leftover should stop, and the input should go to the normal debug log instead.

`rteSafe` prepares stored HTML for a single-quoted JavaScript string inside an inline script block. It maps the curly quotes, turns `'` into `&#39;`, and flattens newlines and carriage returns to spaces. It leaves backslashes alone, so the JavaScript parser reads them as escapes. It also leaves `</` alone, so a stored `</script>` closes the surrounding script element early. I'll add two steps at the end of `rteSafe`. The first doubles each backslash. The second rewrites `</` as `<\/`. The order matters: if the `</` step ran first, the backslash it inserts would then be doubled. Existing content like `</b>` also becomes `<\/b>`, which the JavaScript string still reads as `</b>`.

`cleanUpHTML` calls `Helper.writeTextFile("/tmp/cleanUpHTML.txt", html)` every time it runs. I'll replace that with `Helper.DEBUG`. If nothing else calls `writeTextFile`, I'll delete it along with its now-unused imports; I still need to confirm there are no other callers.

For tests, the editing test needs input with a backslash followed by `</script>`. It should check the exact escaped output, including `<\/b>`. The `cleanUpHTML` test should delete the file first and then assert it was not created again, including on the path that throws.